In PointRedemptionHistoryViewModel, the local variables that hold the three Singles for the point unit, the redemption histories and the brand colour theme have exactly the same names as the functions that build them. This makes the loading code confusing to read and easy to misuse. The variables should get distinct names, and behaviour must stay exactly as it is.

Right now the loading block declares locals named fetchPointUnit, fetchPointRedemptionHistories and fetchBrandColorTheme. Each one holds the result of calling the function with the same name, with subscribeOn(Schedulers.io()) applied. All three are then passed to Single.zip. Kotlin accepts this because the names of functions and local variables do not clash. The cost is that a reader sees fetchPointUnit(userId) and fetchPointUnit side by side and has to work out which is the call and which is the stored Single. A later edit could also pick up the wrong one. I'll rename the locals to pointUnitSingle, pointRedemptionHistoriesSingle and brandColorThemeSingle so they read as values and not as actions.

This is a pure rename. The schedulers stay the same, and so do the zip lambda's typed parameters, the order of the list items and the comment about reading results back by index. The only other edit is updating the three arguments to Single.zip. Since the locals are scoped to this method, nothing outside it should need to change. No new test is needed. The existing view-model tests should still pass and show that the Loading state and the zipped result are unchanged.